In the error-report sender, each report field gets its value through a long switch that only copies params[i] for indices 0 to 4. The code is hard to read and must be edited whenever the field count changes. Values should pair with keys directly, with behaviour otherwise unchanged.

Today the loop builds one CKV per entry in arrStrReportKey. A switch on the index assigns params[0] through params[4] for cases 0 to 4 and leaves an empty string for any other index. The value is then set and added to vtParams. The switch adds nothing for those five cases, since each case copies params[i]. So I set the value straight from params[i] and keep the CKV construction and the vtParams.add call as they are. This fits the wider tidy-up of redundant locals and round-about expressions in the other classes.

One difference matters. If arrStrReportKey has more than five keys, the old code sent "" for the extras. The new code reads params[i], which throws if the caller passed fewer values. I need to confirm the key count and every execute call site so that each caller passes at least as many params as there are keys. A test should check that each key carries the matching positional argument.